Inverse UPS conversion returns (0,0) for every point whose northing is exactly zero, not only for the pole. Points on that axis with a nonzero easting end up at the wrong place. They should get their real latitude, and a longitude a quarter turn from the pole meridian on the side given by the easting's sign. Only the pole itself should keep the (0,0) result.

The guard before the longitude atan checks only `northing == 0`. Its purpose is to avoid dividing by zero, but it throws away every point on the easting axis. Those points are perfectly well defined. `latAux` is already computed from the radial distance, and the longitude is just a quarter turn from `Polon`. Only when easting is also zero is the direction truly undefined, so the guard should require both to be zero.

Once northing zero is allowed through, the sign of zero matters. Today the denominator is `-1*northing`, and for a +0.0 northing that gives -0.0. A positive easting would then divide to negative infinity, and the atan would return -pi/2, the opposite side. Writing the denominator as `0-northing` gives +0.0 for both +0.0 and -0.0 northing. The result then follows the easting's sign: plus pi/2 for positive easting, minus pi/2 for negative. The quadrant adjustments that follow use strict comparisons on northing, so they probably leave these points alone, but that still needs a look for both hemispheres. A test should pin positive and negative easting with +0.0 and -0.0 northing, and check that the pole still returns (0,0).